The store detail screen lists the store's image, its details and its cell groups, but it never shows where the store is. When a store's postal address carries a location, users should see a map of that spot right on the detail screen, with the camera and a marker on the store's position, just below the details. That way they can orient themselves without leaving the app. Stores whose address has no location should look as they do today.

Today the item-building code in StoreDetailViewController adds a StoreImageItem when there is an image, then always a StoreDetailItem, and then the cell items made by CellGroupsItemFactory from the store's cell groups. That list is rebuilt on every store update. Nothing in it uses the address's location, even though the address row can already be tapped to hand off to an external map. A shared MapListItem exists in the common maps package and takes a context, the owning view controller and a location. So I plan to reuse it instead of writing a store-specific map row or putting a map view inside the details item. I'll place it right after the details row and before the cell groups, and I'll update the class comment to match the new order.

The edge cases are a store with no postal address, or an address without a location. In both cases I skip the row entirely rather than show an empty map, so I check both for null before adding. Because the list is rebuilt on each update, a location that shows up later should bring the map in without more work.

The test for the stores flow should wait for the main looper so the map has time to get ready. It should then find the MapView and check that it is shown and has a height greater than zero. It should also check that its camera and marker sit on the store's position, here 52.52, 13.405.